The payroll ceiling and minimum-wage code in Employee is cluttered and hard to trust. Every daily and hourly figure wraps its division in redundant casts and parentheses, inconsistently from one branch to the next. One line ends with a stray double semicolon, and a comment apologises for the casts instead of removing them. The retirement calculation hardcodes a monthly ceiling figure rather than using the named yearly ceiling the rest of the class relies on. Please tidy this so the formulas read uniformly and the ceiling comes from one place, with every computed value staying exactly as it is.

Right now setPlafond and setSMIG derive a daily and an hourly figure from a monthly constant for each year band. The daily figure is the monthly amount divided by 173.33, times 8, rounded; the hourly figure is the same without the 8. The expressions are wrapped in casts that do nothing. Some branches write (double)(X/173.33), where the int is already promoted because 173.33 is a double literal, so the outer cast is a no-op. Others write ((double)X/173.33), which casts before dividing and gives the same value. The existing comment even admits the cast has no effect. The 1975–84 branch of setPlafond also ends with ";;". None of this is wrong, but it makes a reader wonder whether some branch behaves differently, and it hides the one thing that matters: the monthly-to-hourly ratio.

I want each line to read as the arithmetic it is, for example PLAFONDM_2023/173.33*8. Java evaluates * and / left to right, so X/173.33*8 equals (X/173.33)*8 exactly. The int operand is widened to double before the division either way. So dropping the casts and the inner parentheses changes no bits in the double handed to Math.round. I keep the (int) around Math.round, because Math.round(double) returns a long and the fields are assigned as ints. I also drop the comment, since it only explained the redundant cast.

I considered pulling 173.33 and the 8 into named constants or a small helper that both methods share. That would shrink the code more, but it adds new names and reshapes the methods. That is a larger step than this cleanup needs. Keeping each branch as one line also keeps the year bands easy to scan against their constants.

In setRET the local plafond_M is the literal 3375000, while setPlafond takes the current-year monthly ceiling from PLAFONDM_2023. A duplicated literal drifts the moment someone updates the constant, so I use PLAFONDM_2023 there. This is only a no-op if PLAFONDM_2023 actually holds 3375000. I still need to check its declaration, because otherwise retirement results would shift. The neighbouring literals plafond_J and plafond_H in setRET are left as literals for now. Whether they line up with values derived from PLAFONDM_2023 is worth a separate look rather than folding into this change.

getDateDDMMYYYY calls date.doubleValue() before passing to HSSFDateUtil.getJavaDate. Passing the Double directly lets auto-unboxing do the same work, as long as getJavaDate has a double parameter and no overload that takes Double. I believe that holds, but it is worth confirming against the POI version in use. A null date throws a NullPointerException in both forms, so that edge case is unchanged.

A test should pin the outputs, not the form. For each band in setPlafond and setSMIG, including the boundary years like 1974/1975, 1984/1985, 1993/1994, 2020/2021, 2013/2014 and 2022/2023, it should assert that plafond_J, plafond_H, SMIG_J and SMIG_H match the values computed before the cleanup. It should also cover a known Excel serial number through getDateDDMMYYYY, and check that setRET gives the same result on a sample employee before and after, which also catches any mismatch between the constant and the old literal.